In the case-detail adapter, the text view that shows spanned content sets its link highlight colour with a bare 0. The intent of a transparent tap highlight is only clear from a nearby comment. The colour should be named explicitly so the intent is obvious, with no change in behaviour.

When `item.spanned` is non-null, `CaseDetailAdapter` puts the spanned text into `tv`, sets `LinkMovementMethod` so links can be tapped, and calls `setHighlightColor(0)`. Zero is fully transparent ARGB, so a tapped link shows no background. That works, but the literal means nothing without the comment that explains it. I want to pass `Color.TRANSPARENT` instead. It has the same value, 0, so runtime behaviour stays identical. I need to import `android.graphics.Color` and reword the comment so it no longer explains what 0 means.

I considered a colour resource, but it would add indirection for a value the platform already names. The non-spanned branch just sets `item.content` and is untouched. Because behaviour is unchanged, no new test is required. At most, a check could confirm that `tv.getHighlightColor()` equals `Color.TRANSPARENT` after a spanned item is bound.